The DAO code for plans, tasks, posts and groups picks columns by bare integer positions: 0, 1, 5, 6, 8 and so on. Comments then explain those numbers with more numbers, as in "column 5 next to column 6". Nobody can tell which field a query filters, groups or maxes on without counting the row's columns by hand. Adding or reordering a column can silently break these queries. The goal is that the recursive queries read in terms of what the columns mean (id, external id, point id, status, parent id) and behave exactly as they do today.

In PlanDaoImpl, getRecursive clears column 0 on the row. It builds the outer select filtered on columns 0 and 8 in ascending order. It then calls a private getRecursive with a parameter named diff set to 5. That private method builds a subquery filtered on column 6 and diff, grouped on column 1, taking the max of column 0. The Javadoc only says "largest column-0 value per column 1", so the meaning lives in the reader's head. TaskDaoImpl, PostDaoImpl and GroupDaoImp follow the same pattern with different numbers.

I plan to give each row class named index constants and use them at every call site: ID_INDEX, EXTERNAL_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX, plus the parent id per class. For plans the parent is GROUP_ID_INDEX, for tasks PLAN_ID_INDEX, and posts have none, with MODIFIED_INDEX naming their order column. The alternative would be resolving columns by name inside RowUtils. That would be a larger change touching the shared utility, and this task is readability only. I'll rename diff to parentIdIndex because it carries the parent's column.

The values must stay numerically identical. For PlanRow that means ID_INDEX 0, EXTERNAL_ID_INDEX 1, GROUP_ID_INDEX 5, POINT_ID_INDEX 6 and STATUS_INDEX 8. These constants must be added to PlanRow and its siblings alongside this. The comments and Javadoc get rewritten in field terms. I'll keep the note that the select drops its last character and throws StringIndexOutOfBoundsException when empty. A good test compares the SQL generated by getRecursive, and by the other DAOs' recursive methods, before and after, to pin down that filter, group and max columns are unchanged. Checking each constant against its row's declared column order would catch mismatches.